The registration and profile-edit code declares its reactive types under short, unclear names such as e.a_2, e.b_2 and e.d_2. Nobody can tell what they are without digging. Signatures should spell out the real RxJava types so the code reads clearly and is easier to maintain.

PasswordValidator overrides sendRequest from RegistrationCheck. Its return type is e.a_2<AnyResponse>, and it returns e.a_2.c(). That gives the password field no server precheck, only the local length check, which matches its doc comment. The same opaque names run through the rest of this area. RegistrationCheck holds Observer, Scheduler and ReplaySubject values under e.b_2, e.d_2 and e.i.c_2. RegistrationApi returns e.a_2 from its Retrofit endpoints, and the other validators and change presenters override methods typed the same way. I'm renaming the types across all of these at once, because an override's return type has to match its base method, and RegistrationApi's return type has to match what the validators pass back.

Here I import rx.Observable, change the return type and call Observable.c(). The method names stay as they are, so the chained calls in RegistrationCheck, such as c and a, keep the same meaning. Renaming those is out of scope. What the password check returns should stay an empty, no-request stream. I still need to confirm that c() really is that empty factory. A test should show that a valid password never calls RegistrationApi.